The multidirectional animation panel and its callers pass compass-rose values around as bare integers. Its direction switch uses case labels 0 to 16, and the one-animation check compares against a literal 0. Separately, the speaker NPC dialog hands its own facing-behaviour codes to a method that expects a direction-set code. Three kinds of integer (direction, direction set, facing behaviour) share one plain int and are easy to confuse. I want each value to say in the code which kind it is and which direction or set it means, with no change in behaviour.

Right now compassRoseChanged in the multidirectional panel switches on newSetting with cases 0 through 16. Each case adds one sub-panel to variablePanel: 0 is neutralPanel, 1 is northPanel, then it goes counter-clockwise through north-northwest, northwest and the rest, ending at 16 for northNortheastPanel. The insistOnOneAllowedDirectionSet wrapper passes which on to the CompassRosePanel and, when which is 0, calls compassRoseChanged(0). That one literal 0 stands for two things: a direction-set code (one animation only) and a direction code (neutral). A reader has to know both tables to see the line is correct.

CompassRosePanel already uses NEUTRAL and ONE_ANIMATION_ONLY by name in its own code and comments. It probably also defines the sixteen compass-point constants and the other set codes such as LEFT_RIGHT. I will use those names everywhere instead of inventing a parallel set here. Each case label becomes the matching CompassRosePanel constant, so a mismatch between label and panel is visible at a glance. The wrapper compares which against ONE_ANIMATION_ONLY and selects NEUTRAL. Case labels must be compile-time constants, so I need to confirm that every one of these is a static final int with an initializer. I also need to confirm the values are exactly the current ones, 0 to 16 for directions and 0 for one-animation-only. If they are, every branch behaves as before.

The same confusion shows up in the callers. NewSpeakerNPCDialog passes its ONLY_ONE_ANIMATION and ALWAYS_FACE_PLAYER facing-behaviour constants to insistOnOneAllowedDirectionSet, which wants a set code. Those callers should pass ONE_ANIMATION_ONLY and LEFT_RIGHT, and seed allowedDirections with ONE_ANIMATION_ONLY instead of 0. In the other direction, places that compare getFacingBehavior() or facingBehavior to a literal 0 are facing-behaviour checks. Those belong with NewSpeakerNPCDialog.ONLY_ONE_ANIMATION, not with a compass-rose constant. That covers the palette object, the screen object writer and the editor palette's load and edit paths. CompassRosePanel's own loop bound and range check should use the first and last set constants rather than 0 and 8. Its parameter name should also say it takes a set.

A test should fire compassRoseChanged for each direction constant and check that variablePanel then holds the matching panel. It should also check that insistOnOneAllowedDirectionSet(ONE_ANIMATION_ONLY) leaves the neutral panel showing, while LEFT_RIGHT does not force neutral. Codes outside the set range are still ignored by CompassRosePanel, and that should stay pinned down.